When a MoPub rewarded ad reports a successful load, but the mediator has no ad network, impression data or server extras for that ad unit, the provider crashes. Instead, it should treat this as a failed load with a clear reason, log the waterfall, and let the app carry on without crashing.

Inside `onRewardedAdLoadSuccess`, the provider builds a `MoPubImpressionData` straight from mediator lookups. It force-unwraps `getAdNetwork`, `getImpressionData` and `getServerExtras` with `!!`. If the SDK reports success while any of these is null for the ad unit, the callback throws a null-pointer exception. That probably kills the app, or at least leaves the emitter with no result. The load callback and the mediator's stored state can evidently get out of step, so null is a real case, not a theoretical one.

I'll read all three values up front. If any is null, I log the waterfall for this impression and ad unit with `logWaterfall`, call `emitter.onSuccess` with `RewardedProviderResult.Fail("No impression data.")`, and return early. I keep this as a result on `onSuccess` rather than `onError`, which matches how the provider reports an ordinary failure without making the stream error.

`getNetworkName` and `getEcpm` stay as they are, because they are not force-unwrapped today. The rest of the success path is unchanged apart from using the local values.

A test should stub each of the three lookups to return null in turn and check two things: the emitted result is `Fail` with that exact message, and no show reporter or success result is produced. A second test should confirm the normal path still builds the impression data when all three are present.